The splash screen has no record of how many splash ads have loaded so far. Without that count, the ad callbacks cannot tell when the configured number of ads has been reached, so they cannot decide when to stop and open the main screen. Code outside the activity also has no public way to move on to the main screen.

SplashActivity keeps retryCount, countDownCount and tickCount, plus a SplashCountDownTimer and a splashLoading flag. It keeps no count of loaded splash ads. The callbacks that handle ad loading, probably in other files, need such a count to compare against the configured number. I am adding a startCount field next to the other counters so it follows the same pattern and the callbacks can read and increment it. I am also adding a public proceed() that simply calls goToNext(), so callers get a stable entry point to the main screen and goToNext can stay as it is.

Other parts of the project have to change with this. The ad callbacks need to increment startCount and call proceed once the count matches the configured value. Someone should also check where the configured count is read from. One edge case: proceed must not run twice, for example once from a callback and again from the timer. removeSplashView already cancels countDownTimer, which probably helps, but I still need to confirm that goToNext does nothing on a second call. A test should check that the activity moves on once, and only once, when the loaded count reaches the configured count.